When the current item of a tree changes, for example by selecting another entry in a browser's history, the tree view's root key and the selection adapter's keys still point at the item that was current when they were set up. Selections made after that no longer line up with the rows. The root key and the keys under it should follow whichever item is current now.

Today TreeView builds its root key once, in setModel, from model.getRoot(), and keeps it in a field. CurrentItemSelectionAdapter does the same in its constructor: it freezes a base key from the item that is current at construction. Once the current item changes, both keys stay tied to the stale root. selectionFor still compares against the live source.getCurrent(), so the new current item gets mapped to a base key that no longer matches the view's root.

I want to keep the model in TreeView and build the root key on each call to getRootKey. In the adapter I'll build the base key inside selectionFor from source.getCurrent(). I could instead have each one listen for changes and refresh its cached key, but that needs change notification and can go stale between updates, while a SelectionKey is cheap to create. This only works if SelectionKey compares by value. The test therefore uses assertEquals, not assertSame. It needs to check that after adapter.select(second), getRootKey equals keyFor(second), and that a child entry's key hangs under the new root key.